When a user logs out and comes back to the login screen, both the phone number and the password are filled in. That means the password is stored on the device after logout. The phone number should still be pre-filled so logging in again stays easy. The password should not be kept in the app's stored preferences at all, and its field should come up empty.

Right now the AccountTest login flow expects that, after cacheUtils.loginOut(), a freshly built loginActivity shows "13900003001" in ed1 and "secret1" in ed2. So the password is saved somewhere on login and read back into the form. It probably lives in the "shop_sp_name" SPUtils store. A saved login still skips straight to MainActivity, and that part should stay as it is. The fix belongs in the code that saves the credentials and fills the login form. It should stop writing the password while still writing the phone. Any stored password entry from earlier installs probably needs clearing too, and that still needs a look.

For the test, asserting that ed2 is empty is not enough. The form could simply stop reading a value that is still on disk. So I also check that nothing in the "shop_sp_name" preferences contains "secret1". That ties the check to storage rather than to the UI. The phone prefill assertion and the follow-on tap on sjdl into login_sjhActivity stay as they are. That shows the logged-out screen still works.